The unaligned PER encode buffer stands apart from the other coders, which share a common coder base, and it cannot take the name of a constrained whole number it encodes, though the decode side works with names. It should fit in with the other coders and accept that name, while the encoded bits stay exactly the same.

Today Asn1PerEncodeBuffer only implements Asn1PerEncoder. Asn1XerEncoder and Asn1BerDecodeBuffer both extend Asn1Coder, and the BER decode buffer reaches its context through getContext(). The PER encoder has none of that, so code written against Asn1Coder cannot take it. encodeConsWholeNumber(value, range) writes the value in Asn1PerEncoder.bitCount(range) bits. On the decode side, names are passed in, for example decodeOctets(getClass().getSimpleName()), but nothing on the encode side accepts a name.

I will make the class extend Asn1Coder. I still need to check that Asn1Coder has no abstract members this class would then have to implement. I will add an overload that takes a name and forwards to the existing method. This keeps current two-argument callers untouched, which changing the signature would not. The name is carried for symmetry only, because PER bits have no room for it. A test should pin down that getBytes gives identical output with and without the name, including the zero-bit padding of the last octet, and that the buffer can be used where an Asn1Coder is expected.